The BOP cost-methods and coverage-adapter classes are full of null-ternary expressions that cast a literal null to the target type, such as (BusinessOwnersLine) null and (Jurisdiction) null. The casts are redundant and make simple accessors hard to read. They should go, and behaviour should stay exactly the same.

In BOPAddnlInsuredCostMethodsImpl, getOwningCoverable and getState both guard against a null cost, and getState also guards against a null line. Each guard yields a literal null cast to BusinessOwnersLine or Jurisdiction. In every case the other branch already has the target type: getBusinessOwnersLine returns a BusinessOwnersLine and getBaseState returns a Jurisdiction. The conditional's type therefore comes from that branch, and the cast adds nothing.

I'll drop the cast and keep the ternaries. I could rewrite these as if/else or Optional, but keeping the ternary keeps each method's shape, so the only thing that changes is the removed casts. A null cost or a null line still gives null. The same pattern shows up in the condition, coverage and exclusion adapters for BusinessOwners and CommercialProperty, including the PolicyPeriod cast in getReinsurableCoverable, so I'll clean those in the same pass. I can't see any behaviour change here, so the existing tests probably just need to keep passing. A quick check would be that a null cost makes both getOwningCoverable and getState return null.